On the resume screen, if a user edits fields, leaves for the photo picker and comes back, the form is reloaded from the stored record. The unsaved edits (and the picked picture) are lost. Returning from the picker should keep what the user has typed.

Right now onResume in Activity_Job_Resume creates the career adapter only when m_AdapterCareer is null. Every other part of the method runs on each resume. It shows m_dlgLoading, reads the phone number and requests the record, and UpdateInfo then refills the form. So any resume, including the one after coming back from the picture picker, overwrites what the user typed with the stored data. The fix is to request the record only on the first resume: when the adapter already exists, return early. I could move the load into onCreate instead, but the adapter-null check already marks the first resume, so I'm reusing it. The loading dialog comment also needs updating, since the dialog no longer appears on every resume.

The test opens the resume again and types "삼성동" into activity_job_resume_edt_dong. It then pauses and resumes, and asserts the text is still there and the career list still holds 5 entries.